In BillApprovalSettingPresenter, the error handlers of the three requests assume every failure is an AppException. A network error or any other exception therefore crashes the app with a cast failure. Non-AppException errors should be quietly ignored, as other error codes already are.

Each of the three subscriptions has an error handler that casts the throwable straight to AppException. It calls mvpView.suc() only when getCode() is 200. A comment on the first handler even says the cast throws if the failure is anything else. Any IOException, timeout, or parsing error reaching these handlers will raise a ClassCastException inside the error callback. That probably surfaces as an unhandled error and crashes the app. The intent is clearly that only an AppException with code 200 counts as success and everything else is ignored. So the fix is to guard the cast with an instanceof check and combine it with the code check in one condition.

I could wrap the cast in a try/catch or pull the check into a shared helper. An inline instanceof check is the smallest change, though, and it keeps the three handlers alike. I'll also reword the comment so it no longer claims the cast must hold. A test should feed a plain RuntimeException and an AppException with a code other than 200 and expect suc() not to be called and no crash. It should also check that an AppException with code 200 still calls suc().